In the Robolectric job tests, network calls the app starts during a test can still be outstanding when that test ends. Their answers then land in whatever test runs next and disturb it. Every test class should finish its app calls inside its own test, so that each test stands alone.

IdentityJobsTest has only a @Before start() method, which takes Screens.backend() and the Robolectric application. Nothing runs once a test finishes. So a call the app made, such as a screen load that fires a request after the last assertion, can still be in flight at teardown. Its callback probably fires during the next test, against a new application and a backend that may have been reset, and that next test then fails or behaves oddly. The other job test classes have the same gap.

I want one shared helper, Screens.settle(), that each class calls from an @After method. That keeps the waiting logic in one place rather than copying it into each test body. It also covers tests that end early on a failed assertion, because @After runs anyway. Adding the org.junit.After import is the only other local change. Settle() itself still needs a look to confirm that it drains both the pending calls and the main looper. A test should pin down that a request started at the end of one test does not answer during the next.